The all-support-tickets screen never shows the user's tickets. It stays empty even when the backend returns tickets for the account. The list should appear once the tickets load, so that users can see their open and past support requests and open them.

In `TicketListScreen`, `ticketList` is a plain local `var` whose starting value is a `remember { mutableListOf() }`. Nothing about it is observable by Compose. The load, probably in the `LaunchedEffect`, assigns a new list to that variable, and the UI has no way to learn of it. No recomposition is scheduled. Even if one happened for another reason, the function would run again from the top and pick up the remembered empty list, so the fetched tickets are lost either way. `singleTicketState` right below already uses `mutableStateOf`, and that is the pattern to follow.

I'll make `ticketList` a delegated property over `remember { mutableStateOf(listOf()) }`. Reads then subscribe to the state, and reassignment triggers a recompose. The call sites keep the same reassign-a-whole-list style and need no changes. The `by` delegation needs the `getValue` and `setValue` imports. I considered `mutableStateListOf`, but it only pays off for in-place edits, and the code replaces the whole list. A test should insert tickets on the stub backend, launch the activity, and wait until a ticket's text shows. It should also cover an empty result, which should not crash.